The "directions" button on the person and business details screens builds a maps link by pasting raw addresses into the query string. Spaces, commas and other characters stay unescaped, so the link is malformed. The button should open a properly encoded directions URL so maps receives both addresses intact.

In SearchResultDetailsBase, the directions handler turns newlines in the address into spaces. It then concatenates mCurrentLocation and the address straight into the saddr and daddr parameters and passes the result to Uri.parse. Uri.parse does no escaping, so spaces and commas stay raw. An address containing "&" or "#" would even break the query apart. The fix is to run each value through Uri.encode before concatenating. I am not building the whole query with Uri.Builder because the fixed prefix is already correct, and encoding just the two values is the smallest change that keeps the URL shape the same. Uri.encode escapes spaces as %20 and commas as %2C.

Tests that asserted the raw strings now need the encoded form. The person details test should pin the exact full URL, including %2C after the city. The business test's contains check becomes "daddr=1530%20Post%20Alley". mCurrentLocation is probably a string in the same format as the address, but I still need to check how it is set and whether it could be null.